Presenters fetch user-facing strings through different entry points on ValmeraApplication: `context` in most places, a property called `P` in payments. This inconsistency makes the code hard to follow and fragile. The same strings should come from one application-level accessor everywhere, with unchanged messages.

In the group conversation presenter, the replies-turned-on message and the participant-removed message both resolve text through `ValmeraApplication.context.getString(...)`. `ChatUsersPresenter` and `SmsNotificationPresenter` do the same, and `PaymentsPresenter` goes through `ValmeraApplication.P`, whose meaning is unclear from its name. Several entry points to the application context make it hard to know which one is valid. So I'm standardizing on `ValmeraApplication.getInstance().getString(...)`. That is one accessor, and it is plainly the application instance. I'm not keeping `context` and changing only the odd one out, because the goal is a single pattern.

The string resource IDs, the calls on the view and the `isViewAttached` checks stay as they are. Only where the string comes from changes. Other files that still use `context` or `P` need a search. Those fields may then be removable, which depends on remaining callers. A test should check that each success path shows the expected localized text. It should also confirm that `getInstance()` returns a valid instance by the time these subscriptions fire.